The device runner that drives an app from a command file is missing some phone behaviour. There is no command to swipe a pager to its next page, so screens built on a ViewPager cannot be explored. "back" calls the top activity's back handler directly, so anything in the view tree that would take the back key first is skipped. And when a finishing activity starts another, the new one should come up before the old one closes, as on a phone. The runner's output should match what a real device shows.

Today, when no outside activity is on top, "back" calls top().onBackPressed(). A phone does something else: it sends the back key to the window on top, so a view or dialog handling KEYCODE_BACK gets it first, and only unhandled keys reach the activity. I plan to send a KeyEvent ACTION_DOWN then ACTION_UP for KEYCODE_BACK to the root view from screen(). I'm probably relying on the decor view passing unhandled keys to the activity's back handling. I still need to check how Robolectric routes that for the activity version in use. The outside-activity branch, which sends RESULT_CANCELED with the stored request code, stays as it is.

For paging I add a "swipe PAGER_ID" command. It finds the view by id name and throws IllegalStateException("no pager …") if the view is not a ViewPager. Otherwise it calls setCurrentItem(getCurrentItem() + 1). Faking touch drags in Robolectric is fragile, and moving the item is what a swipe ends up doing. ViewPager probably clamps an index past the last page, so swiping on the last page should leave it in place; that is worth confirming. It only moves forward, and the class comment must list the new command.

In the loop that settles started intents, after start(intent, next.requestCode) I add a continue, so the started activity comes up before the reverse scan closes finishing activities. That ordering matters when an activity calls startActivity and then finish(). Tests should pin down that back on a screen whose view consumes the key leaves the activity in place, that swipe moves the pager by one page and rejects a non-pager id, and that start-then-finish leaves the new activity on top.